The ShdDetailActivity detail and comment code is hard to follow. The post id is called `newsId` even though this screen shows activities. The error and render helpers are called as static functions that take the page as an argument. The load flag and the comment page field have confusing names. I want clearer naming and plain member calls without changing behaviour.

Today `shdDetailLoadTask2` fetches the post detail with `page.newsId` and stores it in `page.detail`. It then calls `ShdDetailActivity.renderDetail(page, dto)` and loads the first page of comments. On an exception it calls `ShdDetailActivity.showLoadError(page, e)`. After either branch it resets `page.loadStarted` to false. The id name suggests news when the screen is about activities. The static-style helper calls make every task pass the activity in by hand. I'm renaming the id to `activityId` and the flag to `loaded`, and calling `renderDetail` and `showLoadError` as instance methods on the page.

The reset has to stay outside the try so it still runs after a caught failure, and the existing comment already says that. This is a rename, so every caller needs the same treatment: the comment task, both load tasks, and the comments loader, where `page` becomes `commentPage`. Other references to the old names, including any in the activity itself, still need checking. A test should confirm that a failed fetch still shows the error and clears `loaded`.